The like (favourite) button on the player screen shows the wrong icon. When a song is a favourite it shows the plain heart, and when it is not a favourite it shows the highlighted one. The same inversion appears after tapping the button, after a favourite change elsewhere, and when nothing is playing. The highlighted icon should mean "favourite" everywhere, so the button reflects the real state.

In MainActivity, every place that sets likeButton's image has the two drawables swapped. The tap handler calls musicPlayer.toggleFavorite and sets ic7_like when the track becomes a favourite (with the "add to favorite" toast) and ic7_like_on when it is removed. The refresh paths do the same: they check isFavorite on musicPlayer, on service, and on the service's current audio id. The reset for no current track sets ic7_like_on, so an empty player looks liked. The toasts are right and the icons are not, so the cause is only the drawable choice. I swap the two in each spot rather than renaming or swapping the image files, which could affect other screens that use them. The state-reading logic stays as it is, and so does the guard that skips the update when the current audio id is -1.

The test in OldMainScreenTest should pin down three things, checking the drawable resource id through Robolectric's shadow. First, tapping once shows the add toast and ic7_like_on. Tapping again shows the remove toast and ic7_like. Then, after marking the current track a favourite through MusicQuery.addToFavorite and posting a FavoriteChangedEvent on the EventDispatcher, the button shows ic7_like_on again. That last step covers the refresh path, not just the click. I probably need to check that the event handler runs synchronously under the test, or the assertion may need an await.